The camera settings dialog in CameraScreen has confusing local variable names. The cancel button is called canceltButton. The radio buttons for stream format and resolution are called radioSexButton and radioSexButton2, which looks like leftovers from an unrelated sample and says nothing about what they hold. Anyone reading or changing this dialog has to work out what each variable means. I want these locals renamed to describe their role: cancel, stream format and resolution. The dialog must keep behaving exactly as it does now.

Inside the dialog setup, the cancel button is fetched from R.id.btn_cancel into canceltButton, which just dismisses the dialog. In the OK handler, the checked radio button of streamGroup is read into radioSexButton. Its trimmed label is stored as the stream format, except that "MPEG4" is stored as "ASF". The checked button of resolutionGroup is read through selectedId2 into radioSexButton2, and its trimmed label becomes the resolution. The logic works. The names are the only problem: one has a typo, and the others ("Sex", the "2" suffixes) hide which group each value comes from.

I'll rename them to cancelButton, streamButton, selectedResolutionId and resolutionButton, so each name states its source. I'll leave selectedId and streamtext as they are, since they already read fine next to streamButton. I considered pulling the duplicated "find the checked radio button and read its trimmed text" into a helper. That would change more than a naming fix needs, so I'm leaving it for later. Every use sits inside the dialog setup code and its anonymous listeners, so nothing outside this file refers to these names. The rename only has to cover each use inside the dialog setup and its handlers. That includes the else branch that passes the stream label to setStreamFormat.

This is a pure rename, so behavior stays the same. The log calls stay as they are, including the second one that is labelled "getStreamFormat()" but logs the resolution. A quick test should still pin down the behavior: choosing MPEG4 stores "ASF", any other stream label is stored trimmed, the resolution label is stored trimmed, and cancel dismisses the dialog without changing the settings.